The lookup methods on StyleRepository have inconsistent names. getBusiness, getBusinessByType, getStyleList and getPreviewStyles do not say that lookups can return null or what they return. The API should read clearly, and every caller, including the video frames creation screen, should be brought in line.

In this fragment, the output-config setup calls StyleRepository.getInstance().getBusiness(businessType). It already handles a null result. It parses the extra config into GenerationOptions only when a business is found, and it hides outputConfigView when there are no options. The problem is only naming. The repository's lookup methods are being renamed so the names match their nullable, find-style behaviour: findBusiness, findBusinessOf, getStyles and getPhotoStyles. Every caller across the fragments, StyleClickHandler and StyleBusinessHelper has to follow.

Keeping the old names as deprecated aliases is one option, but it would leave two spellings in use. A straight rename is cleaner. Here the call becomes findBusiness(businessType), and the null check and visibility logic stay exactly as they are. Behaviour should not change. A check that the view is still hidden when no business matches, and shown when the extra config yields options, would confirm that. I still need to go through any remaining callers in files I haven't touched so the build compiles.